When the activity stream fails to load, the failure is logged through an unclear call instead of the app's usual logger at error level, and view ids come from a separate holder. Failures should be logged consistently at error level and ids should resolve from the app's resources.

Right now `ActivityStreamFragment` takes its view ids from `ch.penta.securebox.ViewIds`. In the `onFailure` callback of `getActivityStream2`, it logs with `k.a.a.b(...)`, and I can't tell what that name means. Several sibling fragments use the same pattern. I'm moving them together: most alias `R.id` as `ViewIds`, one grid fragment aliases its own ids object, and every `k.a.a.b`/`k.a.a.c` call becomes a `Timber.e` call. For this fragment I'll import `ch.penta.securebox.R.id as ViewIds` and add `timber.log.Timber`.

I'm aliasing rather than rewriting each reference to `R.id.x`. That keeps the existing `ViewIds.x` usages in the file as they are. The catch is that the names must match the generated ids. `FileListFragment2` had to switch `appBarLayout` to `main_appbar_layout`, so I still need to check every `ViewIds` reference in this fragment against the layout ids.

The log message keeps the same template with `entry.path` and `throwable.message`, now at error level. The guard that touches the view only while the fragment is added and visible stays as it is. A test should pin down that a failure logs the path and message, and that a detached fragment only logs and never touches the view.